The menu lookup in `getMenuJson` builds its SQL by pasting the caller's comma-separated `menuIds` string directly into the `IN (...)` clause. The ids should be passed to the database as bound parameter values rather than as SQL text, with the same results and ordering.

Right now `getMenuJson` takes `menuIds`, a comma-separated string, and concatenates it into `where t.priv_id in(...)`. It then runs the text through `jdbcTemplate.queryForList` with no parameters. Whatever the caller passes therefore becomes part of the statement itself. I want one `?` per id, with the ids handed to `queryForList` as an argument array. Splitting and placeholder generation belong in a shared helper in `ConvertUtil` so other DAOs can reuse it, rather than being inlined here. The helper fills a params list and returns the placeholder string. I still need to check that such a helper exists, or add it.

On edge cases, I need to check how the helper handles surrounding whitespace, empty entries from stray commas, and an empty or null `menuIds`. An empty input would leave `in()` with no placeholders, which the database will probably reject. The ids will bind as strings, so I should confirm that comparing them against `priv_id` behaves the same as the old literal did. A test should check that a normal id list returns the right rows in `priv_order` order. It should also check that an id containing quotes or other SQL characters is treated purely as a value.